Several Robolectric screen tests each carry their own copies of the same helpers: waiting for the test server's answers while the main looper runs, finding a shown text in the view tree, tapping the nearest clickable view around it, building the activity started next and tearing it down, logging a user in, and starting the server on edited data. These copies have already drifted, for example in how long and how they wait. I want one shared set that all screen tests use, so new tests stay short and every test waits and taps the same way.

Today this test class manages its own screens. It keeps a list of ActivityController objects, and a private start method builds and sets up each activity and adds it to that list. tearDown then pauses, stops and destroys them in reverse order. waitUntil loops at most 500 times, each time sleeping 20 ms and idling the main looper for 50 ms, then asserts the condition. find walks only shown views and matches TextView text. waitFor wraps find. tap climbs parents until it reaches a view with click listeners. nextStarted waits for the shadow's next started intent. logIn calls ApiClient.login with an anonymous HttpCallback. The play-time test writes yet another anonymous callback that flips a boolean array.

MainScreenPagesTest has its own versions. Its login loop runs up to 1000 rounds of a 10 ms sleep with a plain idle(). It also reads, edits and writes the server's data file inline. So the same ideas exist with different bounds and clock handling, and every new screen test copies one of them. That duplication is the real problem. The drift also makes a flaky wait hard to reason about.

I'm moving these helpers into one shared class of static helpers with a small Screens object, instead of a common base test class or a JUnit rule. The tests already own their @Before/@After and their server field. A base class would force a hierarchy on them, and static imports keep every call site as readable as now. Screens holds the controllers and ends them with the same reverse-order pause, stop and destroy, so tearDown just calls screens.end(). Waiting becomes one await that idles for a tick (TICK is 50 ms, as this file used) or just idles for a zero tick. It accepts any value that is neither null nor false, so it can both wait for a condition and hand back what it found. Its loop bound is 1000 rounds, so waits here probably become longer before they fail, not shorter. Whether waitUntil keeps a moving clock still needs a check in the kit. tap gains an activity-and-text form that waits for the text and then taps it, which is what openDetail and the 合集 tab step did in two calls. For one-off API calls like sendGameTime I want a call helper that takes a lambda given a ready callback, an Answer, and waits for its outcome. That way the test no longer hand-writes an HttpCallback whose onNg silently drops an error. A failure probably surfaces more directly than a bare timeout.

Some edge cases carry over unchanged. find still skips views that aren't shown, so the "Racing picks" absence check means "not visible", exactly as before. tap still relies on some ancestor having a listener. tearDown still clears "gamebox.site_url" by its literal name while the kit sets AppSettings.SITE_URL_PROPERTY. These should be the same key, but it needs a look.

In this file, the imports of Looper, TextView, Duration, the collections, BooleanSupplier, Robolectric, ActivityController, HttpCallback, JBeanUser and shadowOf become unused and go. MainScreenPagesTest and the other detail test switch to the kit too, including startServer in place of their inline data-file handling.

No new behaviour is under test. The existing tests are the check. Opening a game's detail from the home feed, the collections tab opening id 1201, the trial opening the manager on its third tab and finishing the download, commenting on a played retro game, and replying on the comment-details screen should all still pass. The reply stays out of the game's own comment list.